The new-document test that searches for a client breaks because the result it fakes from the search screen no longer matches what that screen actually returns, which now includes the current visit group. The test should send a realistic result so it passes again and keeps covering the client search flow.

In NuevoDocumentoTest, the test opens the client search from the menu with R.id.busquedaClientes. It then fakes the search screen's answer through receiveResult, passing an Intent with "searchText" set to "PUERTO" and "rutero" set to false. After that it waits until Comun.clientes holds exactly one client, 430003, and the RecyclerView shows one row. The list screen's result handling probably now reads an "idGrupoVisitaActual" extra as well, perhaps a visit-group filter. Without that extra it probably gets null and either fails or filters wrongly, so the wait never finishes.

The smallest fix is to make the fake result match the real one. I will add "idGrupoVisitaActual" as an empty string, since the real screen probably sends that when no group is chosen. Changing the production code to tolerate a missing extra would only hide the mismatch. The test should still expect the single client 430003 for "PUERTO", which shows that an empty group means no group filter.